The argument types that implement ArgumentTypes disagree on what their parser object and its methods are called. One uses a Serializer with parse/read and applyTo/describe, another uses ArgumentType with parse/read and asString, and so on. The naming should be consistent across every implementation, so that each one satisfies the same interface and the code compiles and reads the same way everywhere.

TargetArgument currently declares its static parser as an ArgumentTypes.Serializer. It overrides parse(CodecHolder, StringReader) and read(CodecHolder, FriendlyByteBuf). On the instance side it overrides applyTo(FriendlyByteBuf) and describe(). The sibling classes drift in similar ways. TypedArgument uses ArgumentType with asString, ParticleType uses validate/asString, and VibrationInstruction already has a Deserializer but still uses parse and describe. CodecHolder is also moving to hold an ArgumentTypes.Deserializer and expose it through getDeserializer. So I'm settling on a single vocabulary. The nested type is Deserializer, with fromCommand for text input and fromNetwork for buffer input, and instances use write and writeToString. I'm adopting that convention rather than picking one of the existing ones, because Deserializer already exists in VibrationInstruction and CodecHolder now depends on it. Keeping the Serializer name here would leave TargetArgument out of step and probably no longer compile.

Behaviour must not change. fromCommand still expects a leading space and then parses a block state with tags disallowed. fromNetwork still reads one varint registry id, and write still writes one, so both ends stay symmetric. writeToString still gives the type key, a space, and the formatted state. Other implementors and any callers of the old names still need a look. A test should round-trip a state through write/fromNetwork and through writeToString/fromCommand and check that the same state comes back.